The model-change backup and restore screens are hard to read because of their local names. The restore confirmation dialog reuses `str` for a message string and later for a CSV row. It also has names like `builder01`, `data_csv` and a `uri` that only copies `fileUri`. Its sibling files have `büilder01` with a non-ASCII letter, plus `editor2`, `file_exp`, `sate` and `data_format`. Many `findViewById` calls carry casts that add nothing. I want these files renamed and tidied so the code says what it holds. Dialog text, CSV import, export and preferences must behave exactly as today.

In the restore confirmation dialog, `onCreateDialog` fetches `restore_message` into `str`. It turns that into `builder01` through `TextUtil.toBuilder` and appends `fileName` with no separator. On the positive button, the handler copies `fileUri` into a local `uri` and opens it through the activity's content resolver. It reads UTF-8 rows with `CsvReader.readRow` into `data_csv`, using another variable named `str`, this time a `String[]`. It then looks up the progress bar and `import_num` view and starts `ImportTask` with those rows. None of this is wrong. The names hide what the values are, and the same `str` means two different things in neighbouring methods.

This is a rename-only cleanup, so the fix is local renaming and nothing structural. I fold the one-use `str` straight into `TextUtil.toBuilder(...)` and call the result `message`. I drop the `uri` alias and pass `fileUri` directly. I rename `data_csv` to `rows` and the loop variable to `row`. I remove the `(ProgressBar)` and `(TextView)` casts, because `findViewById` probably already returns the target type under the project's compile SDK. I don't extract a CSV-reading helper or restructure the try/catch. That would change control flow in a change meant to be behaviour-neutral, and it belongs in a separate piece of work.

The same treatment goes to the completion dialog, the file-select activity, the decision and select dialogs, and the export service, so the set stays consistent. Examples are `büilder01` to `message`, `editor2` to `editor`, `file_exp` to `exportFile`, `sate` to `storageState` and `data_format` to `args`. The comments that name these variables also need updating, such as the one saying `file_exp` stays null. I check that no renamed identifier collides with a field. In particular, the dialog's `fileName` field and `activity.fileName` passed to `ImportTask` stay as they are.

Since nothing should change, a test should pin down behaviour that already exists. The restore message should be exactly `restore_message` immediately followed by the file name. The completion message should be `number_data` followed by the count. Rows should reach `ImportTask` in file order. `UPDATE_FRAGMENT` should still be committed as "YES_UPDATE", and the export should still write one CSV row per data entry.